The date picker setup in Question3Fragment, and in other question screens, configures the picker through short opaque method names such as n, k, w, v, u and x. Nobody can tell what these calls do. I want the setup to read as the picker library's real, descriptive API, with the same behaviour as today.

Right now Question3Fragment builds its datePicker through the builder. It sets the type and the date range through readable calls (setType, setDate, setRangDate). Next to them sit single-letter calls: n(0xff444444), k(22), w(0), v(false). It then calls u(false) on the built picker and x() in onClick to open it. Those letters are unclear. Going by their arguments and the names used elsewhere, they probably map to setDividerColor, setContentTextSize, setOutSideColor, setOutSideCancelable, setKeyBackCancelable and show. I'll swap each one for its descriptive name and keep every argument as it is, so the colour, text size, transparent outside, non-cancelable outside tap and back key, and the range stay the same.

The same pattern exists in Question12Fragment, Question9Fragment and QuestionnaireActivity. The activity also has listener methods named a and a builder call .b(), and CompleteUserMsgActivity has stray Rx calls x0/c6. Those need the same treatment so the whole codebase compiles against one API. A manual check should pin down that tapping the menopause row still opens the picker, and that it can't be dismissed by an outside tap or the back key.